When voice enhancement is applied to a multi-clip video, the original clip audio is not reliably muted while each enhanced voice clip is added, so original and enhanced voices can overlap. When enhancement is removed, the original clips stay muted. Originals should be silent while enhanced and audible again once removed.

In the enhancement path, the loop over the video track's clips builds a music entry for each index and calls addVoiceClip. The clip held in videoClip is only muted once, after the loop finishes, just before the loading-dismiss event is posted. I mute videoClip inside the loop right after each addVoiceClip, keeping the final call after the loop as it is. Whether videoClip refers to a different clip on each pass depends on how it is assigned in the loop, and that still needs a look.

The removal path searches for the voice track by index but never undoes the muting. After that search I take timeline.getVideoTrack(0), guard against null, and call setMuted(false) on each clip, casting to IVideoClip. The loop runs while i is less than getClipList().size() - 1, so the last clip is not unmuted. I need to check whether that clip should stay silent or whether the bound should cover it too. A test should apply and then remove enhancement on a multi-clip timeline and check each clip's muted state after each step.